The list adapters across the app, including CommodityManagerAdapter, extend RecycleBaseAdapter with no type arguments and override onBindViewHolder with a nullable holder. That no longer matches the base class or the current RecyclerView API. Every adapter should declare its item and holder types and override the callbacks with non-null parameters, so the project compiles again.

CommodityManagerAdapter extends a raw RecycleBaseAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder? and casts it straight to its own ViewHolder before calling bindItemViewHolder. RecycleBaseAdapter now appears to be generic over the item type and the holder type. Newer RecyclerView also declares the holder parameter as non-null. So the raw supertype and the nullable override no longer fit the signature being overridden.

The smallest fix is to pass SpaceCommodityInfoBean and RecyclerView.ViewHolder as type arguments, drop the "?" on the holder, and leave the body alone. I keep RecyclerView.ViewHolder as the second argument and do not switch to the adapter's own ViewHolder. That keeps the cast and the bind path the same as in the sibling adapters that get the same edit. If getItem now returns the item type, some casts may be redundant, but removing them is not needed. onCreateViewHolder does not need a check for a nullable parent. The test is simply that the project compiles.